The view-model layer does not build cleanly. Several response holders are typed by their initial default wrapper rather than the general response wrapper, and some helpers take a flow with no element type. Holders should accept any response wrapper so success and error results can be published.

In `getBusinessOverviewReportToken`, the holder is declared as `MutableLiveData<ResponseWrapper<*>>`, but the constructor call leaves its type argument to inference from `DefaultResponseWrapper()`. Here the declared type probably guides inference, but the same idiom breaks elsewhere: inside `by lazy` blocks in the task and order view models there is no expected type, so the flow becomes typed by the default wrapper and cannot later take another wrapper. I could remove the declared type and cast, but then the holder is fixed to the narrower type. I prefer writing the type argument on the constructor, the same fix the other view models get.

The initial default value and the immediate reassignment stay as they are, so observers still see `DefaultResponseWrapper` first. The flow parameters in the IO helpers need a full element type too. A test should check that the build passes, that the first emitted value is the default wrapper, and that a later token result, success or error, reaches observers.